Several fragments, including the paged auction-lot list, refer to the refresh layout, RxJava, OkHttp and EventBus through short, unclear names such as `f`, `h_2`, `n`, `b0`, `c` and `i_2`. These are not the published names of those libraries, so the code is hard to read and may not build against them. The filter-event handler may also never be found, which would leave search and type filtering dead. I want these fragments to use each library's documented types and calls, with the same behaviour as today: same registration, paging, request bodies and lifecycle binding.

Today MyAuctionFragment imports `a.f` and `b.h_2` from the SmartRefreshLayout package, `io.reactivex.n`, `okhttp3.b0`, and `c` and `i_2` from the EventBus package. It implements `h_2` as its refresh listener. In `init` it registers itself with `c.b().b(this)`, and in `onDestroy` it unregisters with `c.b().c(this)`. It builds its page request with `b0.create(ApplicationUtil.JSON, json)`, marks `onEventMainThread(EventBidderFilter)` with `@i_2(threadMode = ThreadMode.MAIN)`, and declares `bindLifecycle` as returning `n<T, T>`. Nobody can tell from those names what they are, and they don't match the libraries' public APIs.

This matters most for EventBus. EventBus finds handlers by the `Subscribe` annotation. If `i_2` is not that annotation, the filter handler is probably never called, and a change of search text or type would not restart paging from page 0. So I'll map each name to its documented counterpart. `h_2` becomes `OnRefreshLoadMoreListener`. The callback parameter `f` becomes `RefreshLayout`. `n` becomes `ObservableTransformer`. `b0` becomes `RequestBody`. `c.b()` becomes `EventBus.getDefault()`, and its `b` and `c` calls become `register` and `unregister`. `i_2` becomes `@Subscribe`. Every call keeps its arguments and its place, so behaviour doesn't change. Registration still happens in `init` and unregistration in `onDestroy`. Refresh still resets `page` to 0 and load-more increments it, and `bindLifecycle` still returns `bindUntilEvent(FragmentEvent.PAUSE)`.

I could add local aliases or wrappers that keep the short names. That would only hide the problem. The point is that a reader, and the compiler, should see real library types. The same set of names shows up in WtCashDepositFragment, SoftwareYesFeeFragment and HomeFragment. HomeFragment uses `b.g` as a refresh-only listener, which maps to `OnRefreshListener`, and it also imports `u` and `v` from blankj utilcode for `ScreenUtils` and `SizeUtils`. I'll fix all of them together so the mapping is the same everywhere, and look through the remaining files for the same imports.

Some leftovers need a check. The `@BindView(R.id.competefg_srf)` field in this fragment is still declared as type `f`. Once its import goes, that field needs a look: it probably has to become `RefreshLayout` or `SmartRefreshLayout`, or it won't resolve. Calls like `refreshLayout.a(this)`, `srl.a(...)` and `srl.a()` in the sibling fragments also keep short method names on the layout. I need to confirm those exist on the library class, or map them to the documented setter and finish calls. HomeFragment also keeps `f`, `a` and `n` imports from utilcode, and those need the same check. In HomeFragment, `io.reactivex.n` and `com.blankj.utilcode.util.n` could clash once both are in use, so that file needs care.

For tests, I want the project to compile against the stock library artifacts. Posting an `EventBidderFilter` to the default bus should reach `onEventMainThread` on the main thread, update `lotName`, and restart from page 0. After `onDestroy`, the fragment should no longer be registered. The request body should carry the same JSON as before, including `standardType` and `lotName`. A pull-to-refresh should reset the page, and a load-more should advance it by one. A response that arrives after pause should still be dropped.